Subclasses of the abstract stream list activity, and other code that works with it, cannot reach the view binding, because it is a private property delegated with by lazy. They need direct access to the layout's views while the inflation stays lazy and happens only once.

Right now the binding is a private property delegated with by lazy. onCreate inflates it on first use, sets the root as the content view, and starts the progress animation on loadingImage. Because it is private, subclasses probably have to redo lookups or can't touch views such as loadingImage at all. I will expose the Lazy object itself as a @JvmField field. That keeps one-time inflation and gives callers, Java ones included, a plain field with no synthetic accessor. Callers then write binding.value. Making the delegated property public would be the simpler option, but exposing the Lazy also lets callers check isInitialized() before forcing inflation.

Every use in this class has to change to binding.value. Subclasses and any other file that now read the binding need a look to make sure they use .value. Reading value before setContentView runs simply inflates early, and the same instance is reused afterwards. A test should check that the view set in onCreate is the same binding root that subclasses see.